Two problems with vector map layers need fixing. First, features that touch the edge of the visible window are dropped. A place name sitting exactly on the view's upper border, for example, is never labelled. Features whose extent spans the whole window are also missed. Second, a vector layer in static rendering mode never gets its line tiles into the map's texture cache, so the static mode does not work. Both layers should show every feature that meets the view, edges included, and static layers should cache their tiles. Tests should pin both behaviours down.

The SQL that EzMapVMLayer builds for each layer table decides what counts as "in view". A row matches only if one end of its x extent lies strictly between the window's xmin and xmax, and one end of its y extent likewise. That is not an overlap test. A point whose coordinate equals a window bound fails the strict comparisons. A line or area that starts before the window and ends after it has no end inside and also fails. The first case is the one a user sees: a label on the border of the screen disappears. I'll replace the condition with the usual interval overlap, xmin<=window xmax and xmax>=window xmin, and the same for y. The inclusive comparisons keep edge features. The overlap form keeps spanning features. A point has xmin equal to xmax, so it matches whenever it lies inside the window or on its edge.

To cover this in the existing POI test in GraphicsLayersTest, I'll add a row named 北边 at longitude 116.40. Its latitude is the centre 39.9 plus 300 pixels' worth of degrees at zoom 10, which I write as 39.9 + 1.40625 / 1024 * 600 / 2 so the intent stays readable. That should put it on the view's upper edge. The test then waits for three drawn graphics instead of two, and expects 北边 in the set of names next to the two Beijing labels. The other rows keep their roles. 隐藏 and 近景 use f_class 2 and 3, and 杭州 lies far outside the view. The check on the wrapped long name still picks that graphic by its length of 10, so it is unaffected.

The static-mode failure is in VectorMapLayer's tile store. The method that stores a rendered tile calls tileCache.put, but nothing in the vector layer ever assigns tileCache, so storing a tile probably fails on a null reference. I could fetch the cache in the constructor or in initLayer. At that point, though, the layer may not be attached to a map surface yet. The tiled layers take the map's cache on first use, so I'll follow the same pattern: if tileCache is null, take it from getMapSurface().getTileCache() just before the put. That keeps the vector layer sharing the map's texture cache, not holding its own copy.

For the test, I'll subclass VectorMapLayer anonymously with mode set to RENDERING_MODE_STATIC, spatial reference 4326 and the WORLD extent, then call initLayer. getTexts returns null. getVMGraphics returns a single blue polyline from (10,10) to (20,20) only when the queried window contains (15,15), and null otherwise. At zoom 2 a 256 px tile spans 90 degrees, so the line falls in column 2, row 0. The test waits on the renderer's tile cache until it contains the key "Layer" + layer id + "_2_0_2". That proves a tile was actually rendered and stored through the map's cache, not merely that nothing failed.

While I'm in EzMapVMLayer, the style readers return early on an empty cursor without closing it, and never close it after the loop. I'll close the cursor on both paths.